Parcelables that name creator index 12 cannot be read today. IndexedCreator only knows index 20 (Profile), so a saved back stack state (BookmarkBundle) is not restored from a parcel. Index 12 should read a BookmarkBundle so that saved back stack state round-trips.

IndexedCreator switches on its index. Case 20 builds a Profile from a string read off the parcel, and newArray returns a Profile array. Any other index falls to the default branch. Its doc comment says index 12 was left out until BookmarkBundle compiled. That class now reads its entries as BackStackRecordState through that class's own CREATOR, so it builds. I can add case 12 to both createFromParcel and newArray and update the comment. For index 12 I delegate to the BookmarkBundle(Parcel) constructor and do not read fields inline here. That keeps the parcel layout (tags, then typed entries) in one place, next to its writeToParcel.

A test should write a BookmarkBundle with some tags and one or two BackStackRecordState entries (name, index, ops, fragment whos). It should read the bundle back through an IndexedCreator with index 12 and check that the fields match. It should also check that newArray(n) for index 12 returns a BookmarkBundle array of length n. Index 20 should still behave as before.